The app-lock screen loads and filters apps, but the list stays empty: no rows appear for the apps. A user can't see which apps are there or lock and unlock them from the list. Each app needs a visible row with a working lock toggle.

Right now AppLockActivity looks up rclApps and gives it a LinearLayoutManager, but it never attaches an adapter. Loading and searching still fill shownItems, and toggleLock works, but none of it reaches the screen. The only way to lock an app today is to call toggleLock directly, which is what the existing test does. I'll attach the existing ItemAdapter from app.lists. It gets the activity, the shownItems list and a callback that sends a row's toggle to toggleLock. Writing another adapter here would only duplicate that one. I still need to check that ItemAdapter reads from the same shownItems instance the search rebuilds, and that it gets notified when the filter changes. If it holds its own copy, the rows would drift out of date after a search.

The test should go through the real UI. Set the search to "AN" and lay out the RecyclerView. Assert that row 0's app_title reads "Bank", then click status_text. That click should save org.example.bank as locked and, with no overlay permission, show the guide sheet. A second click should clear the locked set. Clearing the search first and filtering afterwards leaves Bank as the only row, at position 0.